Our hand-written Parcel constructors call the nested type's companion `CREATOR` directly, such as `Currency.CREATOR` here. That ties every parent model to how the nested type declares its creator. Nested models should be able to change how they provide their creator without breaking these parents or changing the bytes on the wire.

Right now the private Parcel constructor of `AppointmentServicePrice` reads `value` with `readDouble()` and then builds the currency with `Currency.CREATOR.createFromParcel(parcel)`. That compiles only while `Currency` exposes a companion `CREATOR` that Kotlin source can see. If `Currency` and its siblings (`MediaSize`, `GeekFile`, `ChatInitialMessage`, `ShipmentPrice` and others) move to a generated creator, probably via `@Parcelize`, every such reference breaks. I can't simply switch to `parcel.readParcelable(...)`. The KDoc says this price is embedded inline inside `AppointmentService` parcels, and `readParcelable` expects a class-name header, so it would shift everything read after it.

Instead I'll add a reified `parcelableCreator<T>()` helper in `util.extension`. It looks up the type's static `CREATOR` at runtime, so the read order and bytes stay exactly the same. The same swap goes into the other models that read nested types directly. Existing `.CREATOR` uses that aren't part of this migration, such as `PurchaseAppProduct.CREATOR` and Android's `Location.CREATOR`, can stay as they are. The catch is that a missing `CREATOR` now fails at runtime, not at compile time. A test should round-trip `AppointmentServicePrice` through a `Parcel`, alone and nested, and assert equality and the final data position.